GameStartActivity calls getSharedPreferences with a bare literal 0 as the mode, both for the app-info store and for the per-index "Ads" stores. A reader has to know that 0 means private access. The code should say what it means, without any change in behaviour, so that it is easier to read and maintain.

In onCreate-time setup, GameStartActivity opens the "APP_INFO" preferences with getSharedPreferences("APP_INFO", 0). In the download loop it opens one "Ads"+i store per downloadUrl entry, again with mode 0. The value 0 is MODE_PRIVATE, so behaviour is correct. The problem is only that the intent is hidden behind a magic number. Since the class extends Activity, MODE_PRIVATE is inherited from Context, and I can use it unqualified with no new import. The stored values and file names stay exactly the same, because the constant's value is identical.

The same cleanup probably belongs wherever else raw 0s or 1s stand in for framework constants. That includes preference modes in views and handlers, toast durations, keyboard-hidden states, volume adjust flags and transparent colour checks, so those files are worth a pass too. No test is strictly needed. At most, one could check that the "APP_INFO" and "Ads" values written here are still read back unchanged.